The constructor that parses an encoded RSA public key carries small bits of clutter: a fully qualified `java.util.Arrays` call, a sequence-end offset computed in two statements, and an exception type in the catch clause that is probably never thrown there. I want this tidied up without any change to which inputs parse or which ones are rejected.

Today the constructor calls `readHeader` for the 0x30 tag and stores the result in `end`. It then adds `position` in a second statement. Next it reads the modulus and exponent with `readInteger` and rejects the input unless `position` equals `end` and `end` equals the array length. I can fold the offset into one expression, `readHeader(...) + position`. Java evaluates the left operand first, so `readHeader` still advances `position` before `position` is read, and the result is identical. Reordering the operands would break this, so the order has to stay as it is. I will also import `Arrays` rather than spell it out inside `readInteger`.

The catch handles both `ArrayIndexOutOfBoundsException` and `NumberFormatException`. The only `BigInteger` construction I know of uses signum 1, and that constructor only throws `NumberFormatException` for a bad signum, or for signum 0 with a nonzero magnitude. So that branch looks dead. I still need to look through `readHeader` and the rest of `readInteger` to confirm nothing else there can throw it before I narrow the catch. Tests should check that a well-formed key still yields the same modulus and exponent. They should also check that truncated input, trailing bytes, and a bad length all still end in `InvalidKeySpecException`.